On the 退款/售后 (after-sale) tab of the order list, each order row shows the wrong amount and the wrong item count. The amount is the delivery fee printed as a bare number such as "5.0", with no ¥ sign. The count is the number of distinct entries, not the number of portions, so two bowls of one dish show as "共1件". The row should show the order's paid amount and its total portions, the same way the other tabs do.

In this after-sale row binding, tvMoney is set from getFreightPrice() concatenated with an empty string. That gives the freight as the double's default text and no currency prefix, when it should be the amount the customer paid. The count is hard-coded to "共1件" when goodsOrderItemList has exactly one entry, whatever that entry's num is. For several entries it shows goodsOrderItemList.size(). The main list already shows num, so this tab disagrees with it. I'll read getPayPrice() and format it as R.string.rmb plus URegex.resultIntegerForDouble(payPrice), which probably drops a trailing ".0". That way 50.0 shows as "¥50", the same formatting the other tabs probably use.

For the count, I'll use calculateQuantity(goodsOrderItemList) in both the single-entry and multi-entry branches so each sums num. I should check that it exists in this class and handles a null num. The null-list branch stays "共0件". The layout handling for single and multiple items stays as it is.

The test should place an order for two portions of one dish at 22 + 1 packing each plus 4 delivery, so 50 in total. It should complete the order, file a refund on its item, open the 退款/售后 tab, and expect the row to show the store name, "¥50" and "共2件". The order helper needs a num parameter, and the balance it tops up has to scale to 23 × num + 4.